The per-state border colors on CaiUI widgets are stored under names that have nothing to do with borders. The normal, pressed, selected, focused and disabled stroke colors live in fields called shadowColor, rippleColor, iconTint, textColor and textPressedColor. Their public setters carry the same names. A user who calls setTextColor or setIconTint expects to change text or an icon, but the call silently changes an outline instead. The stroke-color API should be named for what it controls, so that each state's border color is easy to find and set correctly.

When CaiUICore builds the StateListDrawable, it calls createDrawable once per state. Each call takes a state's stroke width and a color. The widths are already named clearly: strokeWidth, pressedStrokeWidth, selectedStrokeWidth, focusedStrokeWidth and disabledStrokeWidth. The colors paired with them are shadowColor, rippleColor, iconTint, textColor and textPressedColor. The inline comment already says 描边颜色, stroke color, so the values are right and only the names are wrong. That mismatch is the whole problem, and it is worse because those names suggest entirely different features.

I am renaming rather than adding aliases. The misleading setters should stop existing, otherwise users keep reaching for setTextColor. In CaiUIHelper the fields become strokeColor, pressedStrokeColor, selectedStrokeColor, focusedStrokeColor and disabledStrokeColor. These match the width naming, and I rename the setters and load methods to match. The reset block keeps -2 as the unset default for each one. The core only swaps field references. The order of the five drawables and the state each one covers stays the same, including the odd pairing where the drawable named disabled uses the focused width and color.

Other things need a look. I still need to check every caller of the old load methods in the widget classes, probably in their constructors reading TypedArray. I also need to check the attrs declarations and any sample code calling the old setters, because the renames will break compilation until those are updated. A test should set a distinct color for each state through the new setters and confirm that each state's drawable gets the matching stroke color.